The system settings screen has a printer entry that does nothing when tapped, so users cannot reach the printer settings page from settings. Tapping it should open the printer page in place, like the data import / export page already does. System back or the page's own back should return to settings. This should also work where the host provides no back dispatcher.

Today AuthScreen keeps a `page` int. Only page 1, the ImportDetailScreen, is handled: it installs a BackHandler and shows that screen. In the SettingsContent call, the slot before the import callback receives `noPage`, so the printer entry is dead. I'll give that slot `{ page = 2 }`. Then I'll widen the guard to any non-zero page and choose between ImportDetailScreen and CommandSetScreen, with both resetting `page` to 0. Later pages can slot in the same way. Adding a separate branch per page would duplicate the back handling, so I'm not doing that.

There is also a problem with BackHandler used directly. It probably needs an OnBackPressedDispatcherOwner, and AppRoot already guards against that owner being absent. I'll move that guard into a shared SystemBack helper next to LegacyContent and use it in both places. AppRoot keeps its `enabled = backStack.size > 1` condition. Tests should check three things: tapping printer shows the printer page, back from either page returns to settings, and composing without a dispatcher owner doesn't crash.